On the hourly vendor-service booking screen, the "minimum allowed" and "maximum time allowed" rows each pair a label with a value, but the screen code can only reach those two text views one at a time. It cannot treat a whole row as one unit, for example to show or hide it when a service has no such limit. The rows should be reachable as single containers through the screen's view binding, so the booking screen can manage each row in one step. Nothing else on the screen should change.

The binding implementation for this booking screen keeps a static table of views that have ids. Index 0 is the root LinearLayout, and indices 1 to 14 run in alphabetical order, with etNoteToStaff at 2 and tvMinimumAllowedLabel at 14. It passes a count of 15 to mapBindings and then casts each slot into the parent binding's constructor. Today llBookingView is the only LinearLayout in that table. The minimum and maximum rows appear only as their separate TextViews: tvMinimumAllowed, tvMinimumAllowedLabel, tvMaxTimeAllowed and tvMaxTimeAllowedLabel.

I want to give the two row containers in the layout their own ids so the activity can reach them directly. That fits the other work going on: the date-change listener in BookingVendorServiceHourlyActivity now hands off to DBHelperDateSelectionHandler, which recomputes maxHours from the vendor service, and that kind of logic probably wants to toggle whole rows. I could instead keep hiding the label and value views one by one, but that spreads the pairing over every call site and leaves the container's own spacing visible. A container id is cleaner, and it matches how llBookingView is already exposed.

Since the ids are sorted, llMaximumTime and llMinimumTime go right after llBookingView at indices 5 and 6. Every later entry moves up by two: mcvCalendar goes to 7, progressBar to 8, toolbar to 9, and the TextViews from tvBookingAmount through tvMinimumAllowedLabel take 10 to 16. The count passed to mapBindings goes from 15 to 17. The constructor casts have to follow the same order. Two LinearLayout casts go in at slots 5 and 6, the calendar, progress bar and toolbar casts move to 7, 8 and 9, and two more TextView casts are appended at 15 and 16.

The abstract binding class has to change in step. It needs two new @NonNull LinearLayout fields, two new constructor parameters placed between llBookingView and mcvCalendar, and the matching assignments. If the parameter order and the cast order differ by even one slot, the casts fail at inflation time, or worse, two views of the same type quietly trade places. Both files follow the same alphabetical order, and the mboundView0 handling of the root is unaffected.

There are two edge cases to watch. First, the new ids have to actually sit on the LinearLayouts wrapping those rows in the XML; otherwise the casts at 5 and 6 point at the wrong views. Second, any other layout or code that uses R.id.llMaximumTime or R.id.llMinimumTime should probably be checked for clashes. The other changes in the activity, in the handler's dateServer assignment and in the time grid's new click listener do not affect this mapping.

A test should inflate the screen and check that llMaximumTime and llMinimumTime are non-null LinearLayouts that contain the matching label and value TextViews. It should also check that mcvCalendar, progressBar, toolbar and tvMinimumAllowedLabel still resolve to the right types after the shift. A UI-level check could also confirm that hiding a row container removes both its label and its value from the screen.